Layouts that need spacing between their children, such as rows, columns and flows, are built with a border-stroke object as their arrangement. That misrepresents what the value means and risks wrong layout behaviour. Each spacing arrangement should be expressed as a spaced arrangement, with the same gap, flag and alignment.

In ScreenContentLambda2 the measure policy for this block is built from ImageLoader.measurePolicy, called with Alignment.CENTER_VERTICAL and a BorderStroke(4.0f, true, new Shape((byte) 3)). The three values are plainly a 4dp gap, a flag and an alignment-like object, not a stroke. The same misuse appears in many places, including row and column policies and the flow's horizontal and vertical spacing. A BorderStroke there conveys the wrong meaning, so the arrangement type is the thing to fix. Rewriting the policy helpers would be the wrong target.

I am making SpacedArrangement the single type for this role and keeping the constructor arguments identical, so spacing, direction flag and alignment stay the same. Everything else in the call stays as it is: the alignment, the composer and the changed mask of 6. The other call sites need the same swap. A test should check that a row built with this policy puts a 4dp gap between children and centres them vertically.